The blood-pressure result screen for the Lanvoto measurement flow has fallen behind the rest of the app. It still reads colours from an old theme holder, calls older layout and label helpers, and uses measurement-data accessors that no longer match the data model. Other screens, such as the consultation and protocol screens, are moving to one shared theme and helper set. This screen should do the same, so that it builds and runs against the current code. Its behaviour must not change: the same states, the same values, the same null fallbacks, and the same colours from the app's provided theme.

Today the result screen takes every colour from `ColorsKt.LocalAppColors` and imports `ThemeKt` from `app.theme`, even though `AppColors` itself already comes from `ui.theme`. It also relies on other older pieces. `ui.m_2.a` applies measure policy, density, layout direction and view configuration to each Box and Row node. `mh.x_2.a` opens two composer groups and resolves the pressure, pulse and first-stage labels. On the data side it calls `LanvotoData.isError()` to decide the error state and whether the previous measurement succeeded. It calls `getSystolic()` and `getDiastolic()` for the two pressure numbers.

The other screens are settling on `ui.theme`, and the colour composition local now lives next to the colours. Labels go through `LabelUtils` with a `labelFor` entry point, and layout goes through a shared setter. The measurement data model now exposes `isInvalid`, `getUp` and `getDown`. If this screen keeps pointing at the old names, it either fails to build or quietly keeps a second copy of the helpers alive.

I don't want to keep the old holders as thin aliases. The theme composition local is an object identity. If the app root provides colours through the new local while this screen reads the old one, the screen would probably fall back to default colours without any error. So every `LocalAppColors` read here must point at the same local the theme provider uses. That covers the highlight text, error background, card background, secondary, value and primary text colours, and the close icon tint. Layout and label calls are simpler. I swap the call site and keep the argument order exactly as it is, including the group keys 2058660585, 276693625 and -326682362. Those keys have to stay stable for the composer's group structure.

The edge cases sit in the data calls. A null previous entry must still count as not succeeded. The lookup still uses `index - 1`, which is -1 for the first item, and the state rule ignores that result. The state mapping must still give EMPTY for null data, ERROR when the data is flagged, and the normal result otherwise. I still need to check that `isInvalid` means the same thing `isError` did. If it also flags partially filled data, screens that used to show values would switch to the error card. Null systolic, diastolic or pulse values must still become empty strings. The diastolic text keeps its "/" prefix even when the value is empty.

Beyond this file, the consultation and protocol screens are already being moved the same way. I should search for any remaining uses of `ColorsKt`, `ui.m_2`, `mh.x_2`, `getSystolic` and `getDiastolic`. If nothing else uses the old theme holder and helpers, they can then be dropped. The pulse getter and `MeasurementInputScreen` usage still need a look for matching renames.

A test should render the screen under the app theme with a known `LanvotoData`. It should confirm that the up and down values appear as the large number and the "/"-prefixed smaller number. It should also check that null data shows the press-start prompt, and that invalid data shows the error card on the error background colour. A second case with a null predecessor should pin the "not succeeded" rule. Checking one themed colour against the provided palette would catch a mismatched composition local.